The movie-shot session object that tasks work against is moving to a new type in the service package, and the shot selection's accessors are being renamed. The save-stitch task still expects the old session type and calls the old selection method, so it no longer builds. It should build against the new session type and behave as before: stitch the selected shots into one screenshot, save and store it, then report the result to the session.

Right now SaveStitchTask takes a TalnorenContext. It reads MultiSceneStitchType from the params and gets the selected shots through MovieShotSelection.getSelected(). It scales by the first shot's aspect ratio and stitches onto a canvas-backed bitmap. It then builds file data using context.getPackageName(), saves the file and stores it. In onFinish it sends message 4 with the result through context. TalnorenTask now extends BaseTask<TalnorenService> with the service-package type, so every subclass constructor has to accept that type. Inside the task body, the inherited reference to the session is reached as handler rather than context. I should confirm that field name in BaseTask. The selection now offers getSelectedFiles() in place of getSelected().

I keep the constructor parameter named context, because MediaSaver and ImplStore are still built from it directly. Inside the execute and finish paths I switch to the inherited handler. That keeps these paths consistent with CaptureTask and SaveSelectedTask, which make the same move. I could keep a thin adapter around the old context type instead, but that would leave two names for one session. The rest of the task, including scaling, stitching, saving and storing, stays exactly as it is.

SharedStitchTask extends this class and hands its context to TalnoRenSharer, so its constructor must take the new type too. An empty selection still fails at get(0), as the existing comment documents. A test should pin down three things. The stitched result is saved and stored. buildFileData receives the session's package name. onFinish sends message 4 carrying that same result object.